The profile edit screen, along with the other profile, notification and order screens, refers to its layout, views, strings and the toolbar home button through bare numeric IDs and a separate `R2.Id` holder. These numbers only match while the generated resource table happens to assign the same values. Any resource change can silently point a toast, layout or click handler at the wrong thing. I want these screens to refer to resources by name through the app's own resource class and the platform's home ID, with the same behaviour as today.

Right now `ProfileChangeUserInfoActivity` inflates its layout with `DataBindingUtil.setContentView(this, 2131427367)`. It finds the toolbar through `R2.Id.toolbar` and compares the options item against `16908332` to trigger `onBackPressed`. In `onClick` it switches on `2131296724` and `2131296727`, and only the trailing comments say these are the city and district rows. Every validation toast in the form check uses a bare integer: empty name, empty address, missing city, missing district, empty email and invalid email. So do the "choose a district" fallback text and the success dialog title. Nothing ties these numbers to actual resources, so a reader can't check them and the build can't either.

The cause is simple. Generated resource IDs are not stable. Adding, removing or renaming a resource can shift them, and then a hardcoded value quietly points at a different string or view, or at nothing, and fails at runtime. `R2` is a second, parallel holder whose values may drift from the real generated class too. Symbolic references get checked by the compiler against the resources that actually exist. I'll import `vn.evnoro.user.R` and drop `R2`. For the toolbar home button I'll use `android.R.id.home`, because `16908332` is a framework ID and not an app one.

For the names, I have some anchors. The `checkExpressionValueIsNotNull` messages already spell out `R.string.title_update_success`. The methods that use the bare ints make clear which message each one carries, such as the missing-city check and the email checks. For each remaining number I still need to confirm against the current generated R that the name I pick is the one the number resolves to. That covers `user_city`, `user_district`, `activity_profile_change_user_info`, `error_no_city`, `error_no_district`, `error_empty_name`, `error_empty_address`, `error_empty_email`, `error_invalid_email` and `choose_district`. This matters most for the `onClick` switch, where a wrong ID would silently stop a row from responding.

That switch raises a compile concern. Case labels need constant expressions, so `R.id.user_city` and `R.id.user_district` only work if the R fields are final. That is probably true because this class lives in the app module. If it ever moved into a library module, the switch would have to become an if/else chain. I'll leave the behaviour of the switch as is, including the silent default for null views and unknown IDs. I'm also not touching unrelated literals such as the `0` duration passed to `Toast.makeText`. Only resource references are in scope.

The same problem appears across the sibling screens. `ProfileChangePasswordActivity`, `ProfileChangePhoneActivity`, `NotificationActivity` and `OrderFlowHomeActivity` each use numeric layouts, `R2.Id.toolbar` and `16908332`, plus numeric toast strings in the password and phone screens. They need the same treatment in the same pass, or `R2` stays half in use. Once nothing references `R2`, I should check whether the class itself can go. Other screens probably still depend on it, so that needs a project-wide search first.

The first test is that the project compiles: every symbolic name has to resolve, and that alone catches misnamed resources. Beyond that, an instrumented or Robolectric test should confirm a few things on this screen. The toolbar home button calls `onBackPressed`. Tapping the city and district rows reaches `onCityClicked` and `onDistrictClicked`. Each failed validation shows the matching message text: an empty name, an empty address, no city, no district, no email and a malformed email. The district label resets to the "choose district" text. Checking the displayed text, not the IDs, is what proves each name maps to the resource the old number meant.